The native ad providers name their second constructor argument `priority`, but the provider selector actually passes the provider id there, which misleads readers. The credential lookups also carry `(String)` casts that add noise. Names should say what the values are, and credential reads should be plain.

`StartAppNativeAdProvider` takes an `Integer` it calls `priority` and hands it to the `NativeAdProvider` super constructor. But `create` in `NativeAdProviderSelectorBase` builds providers by reflection through `getDeclaredConstructor(Context.class, Integer.class, …)` and passes `providerId` in that slot. Renaming the parameter to `providerId` changes no behaviour. The reflective lookup matches on parameter types, not names, so the type and order must stay exactly as they are. I am giving MoPub, Smaato and MyTarget the same rename, and renaming `nativeAdBuilder` and `onNativeAdCallback` in the selector to match the constructor's names, so the whole path reads the same.

Dropping the `(String)` casts on `getCredentials().get(...)` for `KEY_APP_ID` and `KEY_DEVELOPER_ID` only compiles if the credentials map is typed with String values. I still need to confirm that on `AdNetworkConfig`. A missing key still gives null, as it does now. A test should check that the selector still creates a StartApp provider by reflection, and that `appId` and `developerId` come from the configured credentials.